The run() method of ApkRemindThread is hard to read and maintain. It copies its fields into throwaway locals (context1, s, s1), reuses one string variable first for the package name and then for the app label, asks for the PackageManager twice, and passes the raw number 0x10000000 as the intent flag. Clean it up so the intent is easy to follow. The behaviour must stay the same: the same extras with the same values, the same fallbacks, and the same dialog launch. The sibling cache-reminder thread and the dialog are getting the same tidy-up.

Today run() checks switch 21. It then scans the Download folder on external storage for an archive whose package name matches packageName. Next it looks up the installed ApplicationInfo to get the label and the size of publicSourceDir. Finally it starts AppCacheRemindDialog with view_id 21, app_name, pkg and apk_size, plus apk_path when a downloaded file was found. Nothing is wrong in that logic. The trouble is readability. The variable s starts out holding the package name and then gets overwritten with the app label or null, so you have to trace it carefully to see that "app_name" never carries the package name. The flag 0x10000000 is opaque. context1 and packagemanager1 are only aliases for the field and for a second PackageManager lookup.

My plan is to rename rather than restructure. appName holds the label and is only ever set to the label or to null, just as s was on every path that reaches putExtra. installedSize replaces l, and download replaces file3. The fields context and packageName are used directly. The single packagemanager instance serves both getPackageArchiveInfo and getApplicationInfo/loadLabel. That should be equivalent, because both lookups call getPackageManager() on the same context. I also fold the temporary File into one expression. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. I am not restructuring the Download scan or the exception handling. Doing that would risk changing which file wins when several match, and today the first match breaks out of the loop.

Edge cases must come out unchanged. If listFiles returns null or an empty array, file stays null and apk_size falls back to installedSize. On NameNotFoundException or a null ApplicationInfo, appName is null and installedSize stays 0. CacheRemindThread gets the matching renames and the named flag. AppCacheRemindDialog's literal 268435456 becomes the constant too, and its comment is shortened.

A test should stub the PackageManager for three cases: a downloaded APK is present, there is no download but the app is installed, and the name is not found. It should assert the exact extras on the launched intent: app_name, pkg, apk_size and, when a file is found, apk_path. It should also check that the NEW_TASK flag is set.